Our data-binding view models refer to binding variables by raw integer IDs: 226 for the row view model, 208 for trainer, 159 for session, 198 for ticket, 206 for the toggle-products text, 96 for load-more visibility, and 0 for "all properties". These numbers are assigned by the binding compiler and shift whenever a bindable property or layout variable is added or renamed. When that happens, list items silently bind to the wrong variable, or change notifications miss their target, with no compile error. We want every view model to refer to these properties by their symbolic names, so that the bindings stay correct across rebuilds.

Right now EventOverviewViewModel builds its ItemView instances with hard-coded integers. The offer and friend rows use 226, trainers 208, sessions 159 and tickets 198. It also calls notifyPropertyChanged with 0 when progress visibility, view state or waiting-list status changes, and with 206 after toggling the product list. Each number only means something because it happened to match an entry in the generated BR class at some point. The binding compiler numbers those entries, so any new @Bindable getter or new layout variable can renumber them. The literals would then point at a different property and nothing would flag it.

The fix is to import the app's generated BR class and use its named fields in place of the literals. The mapping I am assuming is 226 → BR.viewModel, 208 → BR.trainer, 159 → BR.session, 198 → BR.ticket, 206 → BR.toggleProductsText and 0 → BR._all. Elsewhere, 96 → BR.loadMoreVisible in FriendsListViewModel. I should check each against the current generated BR and against the variable names in the layouts: product_item_small, friend_list_item_small, trainer_item, session_item and ticket_item. The layout variable has to be called exactly viewModel, trainer, session or ticket. If it isn't, the named constant either won't compile or will expose a mismatch that the integers were hiding. That is the useful part of this change: a rename turns into a build error rather than a blank row at runtime.

I could instead define local constants or a shared ID holder class. That would only move the magic numbers into one place and still drift from what the compiler generates. Using BR directly is the only approach that follows the generator automatically. For the "everything changed" case, BR._all is the library's own name for ID 0. Keeping that semantic is intentional, since those call sites really do want every bound getter re-read after a state switch.

The same pattern repeats across the other view models: SessionOverviewViewModel, CalendarSessionViewModel, MyFriendsViewModel, FriendsListViewModel and ListOverviewViewModel. They also mix 226, 208, 0, 206 and 96. I'll convert them all at once so that no stale literal is left behind. In SessionOverviewViewModel the comment explaining that 0 means all properties becomes less necessary once BR._all is used. I should grep the whole module for ItemView.of( followed by a digit, and for notifyPropertyChanged( followed by a digit, to catch the remaining files.

There is an edge case around BR.toggleProductsText. It only exists if a @Bindable getter or a layout variable with that name exists. If the 206 literal was already stale, the named version might not compile, and I'd need to find which getter the layout actually reads. It is also possible that a few literals were already wrong. If so, fixing them to the real names changes behaviour, which should show up as a corrected UI rather than a regression, so it is worth checking those screens by hand.

For tests, a binding-level check would be useful. Inflate product_item_small and friend_list_item_small with their bindings, and assert that setVariable(BR.viewModel, …) returns true. Do the same for trainer_item with BR.trainer, session_item with BR.session and ticket_item with BR.ticket. A view-model test should also attach an OnPropertyChangedCallback. It should assert that toggling products fires BR.toggleProductsText, and that onDetailsClicked or overrideBackPressed fire BR._all.